The audio-route code is hard to read and maintain. Device types, the device-query flag, Bluetooth headset states and the audio service name are written as bare numbers and strings. Their meaning lives only in comments that can drift from the code. Local names such as `am`, `m_devices`, `listenerRoute` and a loop variable `i` hide what they hold, and some registry lookups carry casts that add noise. I want this code, and the receivers and helper that work with it, to say what it means in the platform's own terms. Behaviour must stay exactly the same.

Today `isBluetoothAudioConnected` and `isWiredHeadsetConnected` get the audio manager through `getSystemService("audio")`. Below API 23 they fall back to the old route flags. Otherwise they ask `AudioAndTextCompat.getAudioDevices` for devices and pass `hasDeviceOfType` an array of raw ints: 8 and 7 for Bluetooth A2DP and SCO, 3 and 4 for wired headset and headphones. `getAudioDevices` itself calls `getDevices(2)`, and `BluetoothHeadsetReceiver.handleHeadsetState` compares the headset state against 0 and 2. Only comments explain what these numbers mean, and nothing forces a comment to match its value.

The fix is to use the platform constants the comments already name. In this file that means `Context.AUDIO_SERVICE`, `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP`, `TYPE_BLUETOOTH_SCO`, `TYPE_WIRED_HEADSET` and `TYPE_WIRED_HEADPHONES`. The comments then become redundant and can go. The compat helper gets `AudioManager.GET_DEVICES_OUTPUTS`, and the headset receiver gets `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, which needs a new import there. I could keep the numbers and add private named fields here instead. That only adds another layer of names that can disagree with Android's own, so the framework constants are the better choice. I also rename `am` to `audioManager`, `m_devices` to `devices`, `listenerRoute` to `listener` and the loop's `i` to `type`, so each name says what it holds.

The casts on `ComponentRegistry.getInstance(...)` appear in `notifyRoute` here and in both receivers. They look redundant if `getInstance` returns the requested class's type. I still need to confirm its signature before dropping them, since the code would stop compiling otherwise. Everything else in `notifyRoute` stays the same: the check against `lastEventType`, the gap of more than 1000 ms, the null listener check, and reading the time after delivery.

The main risk is a constant whose value differs from the literal it replaces. The old comments map each number to a name, and each replacement follows that mapping: 8, 7, 3, 4, 2 for outputs, and 0 and 2 for the headset states. The service name "audio" should equal `Context.AUDIO_SERVICE`, which I should check quickly. The `AudioDeviceInfo` constants date from API 23. They are only used after the `SDK_INT < 23` early return, and as compile-time ints they are probably inlined anyway, so older devices are no worse off.

Tests should confirm the behaviour is unchanged. `hasDeviceOfType` should return true when any device matches any type in the list, false when nothing matches, and false for a null array. With a mocked audio manager on API 23 and above, an A2DP or SCO output should report Bluetooth connected. A wired headset or wired headphones output should report wired connected. `handleHeadsetState` should still pause on disconnect unless wired audio is present, and still send "HEADSET_PLUGGED" on connect, each only when its setting is enabled.